PresetPhotoCard, the photo area of the preset editor, still calls the old shared helpers: the image utility for loading a saved photo, the old string lookup, the old theme colour names, the old callback types, and the old camera and gallery button contents. Those shared pieces have been renamed or consolidated across the app, and sibling screens have already moved over, so this card is out of step and will not build against them. It should use the current photo loading, strings, theme colours and button contents, and look and behave exactly as before.

Today the card reads the stored image path. When the path is null it shows the camera and gallery picker row. Otherwise it decodes the file through Utils.getBitmap. A null bitmap, for example from a deleted file, also falls through to the picker row. A decoded bitmap is drawn 230 high across the full width, with a divider under it and a bold "写真を削除" delete label in the error colour. The label is captioned through LocalizedStrings.translate. The onDelete callback is typed as tb.c_2, the click lambdas are cast to tb.a_2, and the picker buttons take PhotoButtons.cameraButton and PhotoButtons.galleryButton as content.

The neighbouring files are moving to a new set of names. PhotoSection now loads through DrinkPhotoManager.Companion.loadPhoto, captions with LocalizedStrings.localizedFormat, and casts to kotlin.jvm.functions.Function0. PresetInfoCard uses theme.divider, theme.textSecondary and theme.fieldBackground. The entry dialog takes DrinkTheme from SectionComposables.LocalDrinkTheme. This card probably has to follow the same vocabulary, or it ends up the only place still tied to the old names.

I'm changing the references in place and leaving the structure alone. I could keep a thin Utils.getBitmap forwarder, or alias the old theme fields, but that leaves two names for one thing, and the other screens aren't doing that. The card's composition is keyed by position and group ids: 808345436, 769771093, the remember slots for the click and delete handlers, and the q(true)/q(false) order that closes the row. None of that should move, so I only touch identifiers and types. That means DrinkPhotoManager.Companion.loadPhoto(context, str) replaces the decode call, and localizedFormat replaces translate for both strings. The divider now uses theme.divider and the delete label uses theme.warning. onDelete becomes a kotlin Function1, both in the field and in the constructor. The Unit locals become kotlin.Unit, with unit still initialised from t_2.a and shown still starting as null. The camera and gallery buttons take DrinkEditScreen.defaultContent and DrinkEditScreen.alternateContent.

Several edge cases need a look. The missing-file path depends on the new loader returning null when decoding fails. If it throws instead, a stale path crashes rather than showing the picker buttons, so I need to check loadPhoto. Assigning t_2.a to a kotlin.Unit local only compiles if t_2 really is Unit. The same goes for the Function0 cast on the image click handler and the Function1 field: the stored lambda and whatever the constructor's caller passes must actually implement those interfaces. I also want to confirm that theme.warning is the same colour errorColor was, so the delete label doesn't change hue. The same applies to the two DrinkEditScreen contents, which should be the camera and gallery buttons respectively and not swapped.

Callers that construct PresetPhotoCard have to pass a Function1 for onDelete, so I'll search for them. The delete handler built under the changedImage, changedDelete and changedPreset checks still captures context, the path state, onDelete and the preset. Its body should be checked to make sure it doesn't still call the old Utils or the tb types. Some comments will go stale. PhotoSection still describes the load as Utils.getBitmap, and PresetInfoCard's comments still say dividerColor and subTextColor. I'll refresh those so they don't point at names that no longer exist.

A test should cover the three paths. A null path shows only the two picker buttons. A path to a missing or undecodable file also shows the picker buttons and does not crash. A valid image shows the picture and the "写真を削除" label. Tapping the label should invoke onDelete with the preset and clear the path. It's also worth pinning the order of the two picker buttons, so the camera content and the gallery content stay wired to the camera and gallery launchers.